The feed grid's column count is hard-coded as the literal 3 in two unrelated places: the span size for the loading row and the calculation of the preview image width. Changing the number of columns means finding and editing both, and missing one leaves the loading row misaligned or previews sized wrongly. The column count should be defined once, so changing it keeps the grid consistent.

Right now getSpanSize in the span-size lookup gives an ITEM cell 1 span, a LOADING cell 3 spans, and anything else 0. Separately, the image preview width is the screen width minus twice the external and twice the internal feed padding, divided by 3. Both 3s mean "number of grid columns", and the grid layout manager itself is probably built with the same value. Nothing ties these together, so they can drift apart. I'll add a single named constant, GRID_COLUMN_COUNT, and use it for the loading span and the width division, plus the layout manager's span count if that is also a literal.

I'm choosing a constant over reading the span count from mFeedLayoutManager because the preview resolution is computed and cached in the static sImagePreviewResolution, likely without a layout manager instance. Behavior should stay the same while the value is 3. A test should check that the loading row's span equals the layout manager's span count and that the preview width equals the padded screen width divided by the column count. Other files may also hard-code the column count and still need a look.